The provincia and disponibilidad dropdowns in the public request form should look and behave exactly like the distrito dropdown: same read-only anchored field, rounded shape and trailing arrow. Each should keep its own label ("Provincia *", "Disponibilidad"). The three menus in the modal should not diverge.

DistritoDropdownBox draws a read-only OutlinedTextField anchored with menuAnchor, a 12.dp rounded shape, the ExposedDropdownMenuDefaults trailing icon and bodyLarge text. Its label is fixed to "Distrito *". The provincia and disponibilidad menus in RegistroSolicitudModalContent go through RegistroSolicitudModalOpcionesMenu instead, which takes the label as its first argument. So the form keeps two dropdown composables. The simplest way to converge is to reuse DistritoDropdownBox and add a label parameter defaulting to "Distrito *". Existing district callers then keep their current text without edits.

The call sites pass the expanded state, the value state, the options and the label, in that order. After that switch, RegistroSolicitudModalOpcionesMenu may have no callers left, which needs a check. I also have to make sure the selection callback in DistritoDropdownBox writes to whatever state it is given and has nothing district-specific in it. A test should check that each field shows its own label, and that choosing an option updates provinciaState and disponibilidadState respectively.